The 60-second auto-logout countdown is still tied to the client dialog, but the server logout (cash close) now belongs to the logout dialog. The countdown should drive the logout dialog, so that when it runs out the Z report still prints and the logout runs through the same flow as a manual logout.

Today ReportCountDownTimer holds a ClientDialog and counts down 60000 ms in 1000 ms ticks. In onFinish it reads ClientDialog.isLogoutActive and, if that is set, disables the logout button so it cannot start a second logout. It then reads ClientDialog.lastLogoutTime and prints a Z_BON only when that value is positive. In either case it finally calls cd.startLogoutTask(). The logout state and flow now live in LogoutDialog, so the field, the constructor parameter and both static reads have to point there. Whoever builds this timer also has to pass a LogoutDialog, and I still need to check those call sites.

When the countdown finishes, I want it to call showLoadingDialog() and not start the task directly. That way the timeout takes the same path as a user-triggered logout, with the progress dialog visible, and does not skip it. I expect showLoadingDialog starts the logout work, but I need to confirm that. The print call's last argument becomes (Float) null. A bare null probably matches more than one overload now, and the cast picks the Float one. A test should cover three cases: finishing with the flag set disables the button and reaches the loading dialog; finishing with the flag cleared does nothing; a non-positive last logout time skips the Z_BON but still logs out.